Screens resolve their dependencies through several differently named injectors, such as Injector.di, Injection.di, Injection.kodein, AppInjector.di and SharedConfig.di. Base classes and divider helpers are also imported from inconsistent packages. Every screen should use one shared dependency container and the same activity base and divider helper. This avoids divergent wiring and makes the code easier to follow.

CheckableParameterDetailActivity currently imports BasePresenterActivity from base and DividerBuilder from decoration. It pulls UpbSdk and LocalizationService through Injector.di.instance(). Its parameterAdapter is built during construction with localizationService, so that lookup happens before onCreate. Other screens do the same thing through differently named containers. I want all of them to delegate to a single appDi from the injection package. This activity will take PresenterActivity from mvp, aliased as BasePresenterActivity, so the class declaration stays untouched. DividerBuilder will come from divider. I also need to update the KDoc that names Injector.di.

The alias keeps this change small. Switching the superclass name would widen the edit without adding anything. Because the adapter reads localizationService at construction time, appDi must already be set up when the activity is instantiated. That is worth confirming, along with the fact that mvp.PresenterActivity offers what the old base did. A test should construct the activity and check that localizationService resolves without error from the shared container. The remaining files that use the old injectors still need to be migrated the same way.